The PaperDatabase helpers have generic names that hide what they do. saveRecords, getRecords, deleteRecord, clearRecords and removeMissing all work on full-page ads. saveItems, clearItems and queryItems all work on main editions. Parameters such as mItems, mType and mCompare are just as vague. Readers of the reader screen and the download job cannot tell which table a call touches. The wanted outcome is that every helper and its parameters say plainly which data they read or write, with no change in behaviour, so the callers read correctly at a glance.

PaperDatabase wraps two tables. MainEditionDatabase sits behind saveItems, clearItems and queryItems. FullPageAdsDatabase sits behind saveRecords, getRecords, deleteRecord, clearRecords, removeMissing and savePaperWithMeta. In this activity, the response handler saves each full-page banner whose urls.page is set by calling saveRecords. The download loop and showPages then call getRecords to fetch the stored ads and slot them in by sequence. Nothing at these call sites says they deal with ads, because "records" could mean pages, editions or anything else. removeMissing is worse: its first parameter, named mPaperId, is really the full-page ads id, and its second, mCompare, is the paper id. That mismatch is easy to pass the wrong way.

I am renaming rather than adding wrappers or deprecating the old names. This is a private-constructor singleton used inside the app, so there is no outside API to keep stable. Keeping both sets of names would only spread the confusion. Each method gets a name for the table it touches. The full-page-ad set becomes saveFullPageAd, getFullPageAds, deleteFullPageAds, clearFullPageAds, removeMissingFullPageAds and updateFullPageAd. The main-edition set becomes saveMainEditions, clearMainEditions and queryMainEditions. The parameters become mFullPage, mBanner, mFullPageAdsId and mPaperId, and the argument order stays the same. getFullPageAds still returns null for a null paper id, so the `?: listOf<EditionData>()` fallbacks here stay.

Every caller must move with the rename. That means the three sites in this activity, DownloadingPapersJobService, and probably other callers of the main-edition helpers, which I still need to find. The tests in DatabaseTest should use the new names and keep pinning the same behaviour. The category of a saved ad is "A12_3_P7". clearFullPageAds leaves getFullPageAds returning null. removeMissingFullPageAds keeps only the banners still listed.